When the sell map opens and no location is known yet, it only notes that it needs a fresh location and then waits for one that never arrives, because nothing asks for location updates. The map should get a current fix once location permission is granted. It should also stop listening when the screen is paused, so updates do not keep coming in the background.

In mapSellFragment, the branch where no usable location is available sets needUpdateNewLocation to true and does nothing else. The fragment already holds a LocationCallback, mlocation, which probably handles an incoming fix and clears that flag. But nothing registers it with a location provider, so the flag can stay set for good. My fix is to register mlocation with the fused location provider client in that same branch, using a default LocationRequest.create() and the main looper so the callback runs on the UI thread, where it touches the map.

I only request updates when ACCESS_FINE_LOCATION is granted. Without that check the call would throw a SecurityException, and the permission prompt is probably handled elsewhere. onPause does nothing except call super, so I add removeLocationUpdates(mlocation) there to pair with the request. Removing a callback that was never registered should be harmless, but I still need to confirm that with the Play Services stub the tests use. A test should pin two things. With permission granted and no known location, a delivered fix reaches the callback. After pause, further updates do not.